The helpers in the boss timing class `ll1I` have names like `char_`, `do__3`, `if_` and `for_` that say nothing about what they return. Anyone reading the client effect code can't tell what the visible window for `III1I` is measured against. The helpers should get descriptive names so call sites read clearly. Behaviour must not change.

In `III1I`, three places use `ll1I.char_(do__9)`. `new_()` counts an instance as active while its progress is between 0 and that value. The render path skips drawing once `t` passes that value plus 2. The fade math takes it as `end`, and ether fades out over its last 14 ticks. Its doc comment says `char_` rounds the scaled tertiary table value (kind 3 gives 207, kind 4 gives 88). So the clearer name is `roundedTertiary`, alongside `roundedPrimary`, `roundedSecondary` and `multiplier` for the former `for_`, `new_` and `do__3`.

I'm renaming the methods in place rather than adding wrappers that keep the old names. Wrappers would leave two names for the same value, and the unclear ones would stay in use. The cost is that every caller must move at once. Besides this file, `IIlIl.heightFactor` needs `multiplier` and the HUD code needs `isTierThree` and `scaledBase`. Other callers probably exist, so I still need a project-wide search for each old name, or the build breaks. The three comparisons here (`<=`, `>` with the +2 slack, and the 14-tick fade) stay exactly as they are. A test only needs to confirm `roundedTertiary` still returns 207 for kind 3 and 88 for kind 4, and that the project compiles.